The box list item content and many shared composable holders are built with an opaque wrapper type, X.a_2. Nobody can tell what it is from the code. Every one of these holders should use Compose's real composable lambda wrapper instead, so the code is readable and matches the runtime API. The integer keys and flags must stay exactly as they are.

Right now ListOrBoxCallback, on its non-zero kind path, fills the lazy column by passing lazyColumn.a a new X.a_2. It is built with the key -632812321, a ListItemContent holding the box list, date format and the two callbacks, and a true flag. The same opaque type appears in SingletonLambdas, ButtonIcons, BoxScreenLambdas, LabelComposables, ActionLambdas, ComposableSingletons, ScreenLambdas and probably more. Its constructor shape (int key, lambda, tracked flag) matches androidx.compose.runtime.internal.ComposableLambdaImpl.

I'll import ComposableLambdaImpl and construct it with identical arguments in every one of these places. I won't add a local alias or subclass, because that would just move the opaque name somewhere else. The keys matter: recomposition identity depends on them. So every integer and every true/false flag stays untouched. The only true flag is the one on the list item, which captures state. The X.a_2 declaration and any other references to it still need a look before it can be dropped. A test should check that the box list still renders and responds to taps, and that the shared holders are still the same single instances.